The charting code keeps its per-sample data (values, indexes, averages, timestamps, battery levels) in an in-house family of primitive series classes, while it already uses Trove's primitive lists and procedures elsewhere, such as TIntList windows and TIntProcedure trackers. Keeping two overlapping collection layers means duplicate code to maintain, and wrappers whose semantics readers must learn separately. The charts, their shared base class and the Chart interface should store and expose this data as the standard Trove primitive lists. Chart output, including values, averages, min/max ranges and incremental refresh, must stay exactly as it is.

BurnRateChart holds its own levels as a ShortSeries and its moving averages as an IntSeries, and it reads the inherited indexSeries, valueSeries, levelSeries and timeSeries from AbstractSeries through the same series types. The Chart interface hands these out through getValues, getBaselineValues, getShortSeries and getTimestamps. Meanwhile the code already imports TIntList and TIntProcedure, and getMaxValue and getMinValue already call forEach on the list that window returns. The series package is a second vocabulary on top of Trove, and I want to retire it by moving every field, local and interface signature to TIntArrayList, TLongArrayList and TShortArrayList.

Most of the work is translating each series call into its Trove equivalent without changing behaviour. From the way the fill methods call prepare(i, j2) and then set each slot from i onward, I read it as opening j2 slots at position i. The matching Trove call is insert(i, new int[j2]), or a new short or long array of the right type, which shifts later entries right and leaves zeros to be overwritten. I do this in fillValues, fillIndexes for both indexes and averages, and fillExtraData for levels. The base class and AwakeRatioChart need the same rewrite for prepareRange and prepare. visit becomes forEach. reserve and resize become ensureCapacity, and clear() keeps its current place, before reserve and after resize. The single-argument prepare(count) in rebuildValues precedes a run of add calls, so it becomes clear() followed by ensureCapacity(count). window(i, j) becomes subList(i, j). In BaseGraph, row.map(eventCursor) becomes row.get.

I prefer the one-to-one mapping over rewriting the algorithms around Trove idioms, such as bulk setting from a filled array. Keeping the structure of each loop identical means any change in chart output comes from the collection layer and not from reworked logic. It also keeps the ordering constraints the comments spell out. Averages read neighbouring raw indexes, so all indexes are filled before any average, and values are derived from averages after fillIndexes has run for the same range.

A few edge cases need care. subList on the array list probably produces a copy rather than a live view. That is fine for the read-only min/max scans, but I should confirm it costs nothing significant on the draw path and that its end bound is exclusive, as window presumably was. Inserting a zero-length array has to be a harmless no-op, and inserting at an index equal to size() has to append. Trove's forEach stops as soon as the procedure returns false, so MaxTracker and MinTracker need a look to confirm they always return true. Otherwise they could silently report a partial result. The constructor note about usesRunLengths running before subclass fields are initialised is unaffected, since the levels field here is only touched later.

Everything else that uses these types has to move together: AbstractSeries fields and its fillValues and copyFromSnapshots, the Chart interface, BaseGraph, AwakeRatioChart, and probably SnapshotManager.getStatistics and any other chart subclasses. After that the series package should have no remaining callers, which I still need to check.

A test should feed a fixed timeline through BurnRateChart and pin down several things. After rebuildIndexes and rebuildValues, the sizes of the indexes, averages and values lists must all equal the sample count. An incremental fill in the middle must shift later entries and not overwrite them. getMaxValue and getMinValue over a subrange must match a manual scan. The localized refresh around an updated sample must yield the same averages and values as a full rebuild.